The fully-drawn executor that waits for the next draw before running a fully-drawn runnable keeps its state in public fields with single-letter names. These are the pending runnable, the owning activity, the uptime deadline for watching draws, and whether the draw listener is installed. Other classes read and clear these fields directly, so every reader has to work out what each letter means. The fields should have names that say what they hold, and every place that uses them should follow. Behaviour must not change in any way.

Right now `execute` stores the runnable in `c` and reads the activity from `e`. When `d` is true it asks for a redraw: `invalidate` on the main looper, otherwise the path the comment calls postInvalidate. `onDraw` runs whatever sits in `c`, clears it, and checks the activity's `mFullyDrawnReporter` under its lock. If that check says the draw was reported, it sets `d` false and posts `this` so `run` can remove the draw listener. If `c` is empty and `SystemClock.uptimeMillis()` is strictly greater than `a`, it does the same cleanup. The constructor sets `a` to the current uptime plus 10000L, and `viewCreated` installs the listener only while `d` is false. None of this is wrong. The trouble is that `a`, `c`, `d` and `e` tell the reader nothing, and the comments have to make up for it.

I'll rename them in place: `c` to `currentRunnable`, `e` to `activity`, `a` to `endWatchTimeMillis`, and `d` to `onDrawScheduled`. I could make the fields private and add accessors, but two other classes already reach in directly. The posted-runnable dispatcher runs and clears `c`, and the destroy handler in `k_2` reads `e` to remove both the callback and the draw listener. Keeping the fields public with new names is the smallest change that leaves those call sites working the same way. Accessors would add surface area without changing what those callers do.

There is one trap. In `onDraw`, the reporter's own fields `a` and `b` show up inside `synchronized(fullydrawnreporter.a)` and in the nearby comment. They belong to the reporter, not to this class, so they must keep their names even though they look like the fields I'm renaming. The comment in `viewCreated` that refers to `d` has to be updated to the new name. Both outside callers change too: the dispatcher's kind-1 branch and the destroy handler. I'd still search the project for any other reads of these members, since they are public. Anything that reaches them by string, such as reflection or keep rules, would probably break without the compiler noticing.

Tests should pin down that behaviour is unchanged. `execute` should replace a runnable that hasn't been drawn yet, so only the latest one runs, and it should run once on the next draw. After a reported draw the listener should be removed through a posted call. With no runnable, removal should happen only once uptime goes strictly past the deadline set at construction. `viewCreated` should add the listener only once. The destroy path should still remove both the posted callback and the listener.